The Remote Properties action's enablement is only exercised for a single node that is backed by a file. Nothing confirms how it behaves when nothing is selected, or when the selected node has no file behind it. In those cases the action should just stay disabled, with no error and no misleading enablement. Users often trigger context actions on empty or unusual selections, so this behaviour should be handled and locked down by tests.

Right now the test helper `remotePropertiesEnabled` takes a `DataObject` and builds the context from `Lookups.singleton(dobj.getNodeDelegate())`. That means the action is only ever checked against exactly one node, and that node always has a data object behind it. I can't see how `RemotePropertiesAction` handles an empty lookup or a node with no file yet, so I need to look at its enablement logic. It is probably a context-aware action that pulls a `DataObject` or `FileObject` out of the lookup, and it may assume one is there. I'll make sure its enablement returns false on an empty context and on a node without a file. That change goes in the action class, not in this test.

On the test side, I'll change the helper to take varargs `Node...` and build the lookup with `Lookups.fixed`, so zero or several nodes can be passed. The existing assertions then call `getNodeDelegate()` themselves. That is cleaner than adding a second helper just for the edge cases. The new checks should confirm the action stays disabled with no nodes at all, and with a bare `AbstractNode(Children.LEAF)` that has no file in its lookup. The current checks should still pass: enabled for the FTP-backed object, disabled for the local COBOL file.